The two server callbacks in the order management screen name their parameters paramObject and paramBoolean. These names say nothing about what the values are, which makes the order-list and order-detail handlers harder to read and maintain. Please give them names that show their meaning: the returned payload and whether the request succeeded. Behaviour must stay exactly the same.

Right now both anonymous DataCallback implementations in OrderManagement, one for List<Order> and one for OrderDetail, override processData with parameters called paramObject and paramBoolean. The object parameter feeds everything else: the null check, assigning lists, building the OrderAdapter or calling adapter.updateWithNewData, and putting the "OrderDetail" extra on the Intent for OrderInfoActivity. The boolean is never read in either handler. I'll rename them to data and isSuccess, which describe what they hold. The names are local to each override, so nothing outside these methods depends on them, and DataCallback's declared signature doesn't need to change. Java matches overrides by type, not by parameter name.

This is purely a rename. I'm not going to start using isSuccess or change the null checks, because that would change behaviour and doesn't belong in a readability change. I need to catch every use inside both bodies so no stale paramObject is left, which the compiler will enforce anyway. The existing "OrderDetail" key stays untouched. No new test logic is needed. A quick check that the list still loads, reloads through updateWithNewData, and opens the detail screen is enough to confirm nothing shifted.